The city picker screen's test checks the hot-city list and the index bar, but not the "locate me" action. When the user taps locate with coarse location permission granted, the current city name should show up. A test is needed to guard that behaviour.

The test for SelectCityActivity already checks the hot-city header texts ("北京", "上海" between the hot and all labels) and that the IndexBar holds "B", "S", "T". It then goes on to the search click and the started-activity check. Nothing covers the location view. I want to add a step in the middle of the existing flow instead of writing a new test, because the activity is already built and its data loaded by then. That avoids repeating setup.

Robolectric denies runtime permissions by default, so I grant ACCESS_COARSE_LOCATION through shadowOf(select.getApplication()) before calling performClick on R.id.tv_location. That needs the android.Manifest import. The lookup is probably async, so I wait with Await.until instead of asserting straight away. I check that tv_city_name starts with "北京" rather than equals it, in case a suffix is added. Which city comes back depends on what the test setup provides; that still needs a look.